The class that sends SMS verification codes and checks phone numbers is called AccountApi2. The name gives no hint of its purpose and is easy to confuse with AccountApi. Give it a name that matches its registration and verification role, and update every caller so the build still compiles.

PhoneBindListener uses the static AccountApi2.verificationCodeNew to request an SMS code once the phone check passes. Many other screens depend on the same class as well: register, bind phone, verification login, find password and add card. They call verificationCodeNew, phoneVerification and verifyCode on it. The name AccountApi2 suggests a second version of AccountApi, yet what it actually holds is the registration and verification endpoints. I am renaming the class to RegisterApi. I am not merging it into AccountApi, because that would mix two separate API surfaces and make this change much larger.

This is a pure rename. Every import and call site switches to RegisterApi, and the arguments stay exactly as they are. That includes the type codes "1", "2", "4" and "5" and the listener objects. The javadoc on VerificationCodeNewRequest needs the new name too. The local variable accountApi2 in RegisterNextActivity can keep its name for now. A successful compile across all modules is the real check. Beyond that, a smoke test should confirm that the code request in PhoneBindListener still fires for the success code path.